Several activities, MainActivity among them, get their own Activity reference by casting the inherited `_context` field to Activity. Examples are the calls that set the title bar and the calls to finish(). The cast adds noise, carries an unused import, and depends on `_context` always being the activity itself. Clean this up so the code refers to the activity directly. Behaviour must stay the same.

In MainActivity, the title is set in two places: the tab click listener and the setup path. Both call TitleBarUtilty.setTitleBarText((Activity) _context, ...), with getTitle(id) in the listener and getTitle(1) in the setup path. The cast only works because `_context` from BaseActivity probably holds the activity itself, so it is an indirect way of saying "this". Inside the anonymous listener, plain `this` would mean the listener, so I use MainActivity.this there. In the setup path, plain `this` is enough. Once both casts are gone, the android.app.Activity import is unused and goes too. The nav_* fields are assigned from findViewById with a redundant (View) cast, so I drop that cast in the same pass. I leave the ImageView casts alone, because they still narrow the type.

The same pattern shows up in ShowPasswordActivity, StockActivity, GetPaswordActivity, MyInviteCodeActivity, BindInviteCodeActivity and ChangePasswordActivity. I make the matching edits there: pass `this`, or call finish() directly. In the adapter, the context is already cast once into `activity`, so I reuse that field instead of casting again. Calls that need only a Context keep using `_context`. I should still check in BaseActivity that `_context` really is `this`, since otherwise the behaviour could change. A quick test should confirm that the title bar text changes on tab clicks and that the activities still close after a successful submit.